The encrypt-then-decrypt test is flaky. After "Finish" on the success alert, that alert's emulator timer keeps running. It can fire later and trigger the first command of the next timed alert the test shows, so the decrypt round can go wrong. Each round's end should leave nothing pending for the next one.

Right now the test ends each encrypt and decrypt round by calling command("Finish") and then asserting that the next List is titled "Security". Under MicroEmulator, leaving a timed alert this way does not stop its timer. When that timer expires, it acts on whatever timed alert is showing at that moment and runs that alert's first command. The test then calls openDocs() and goes through the decrypt flow, which probably shows another timed alert. A stale timeout can push that alert forward before the test has read its text or chosen its command.

There is no handle to cancel the emulator's timer from the test, so I'll wait it out. A small finish() helper will issue "Finish", check the Security list, then pause(3500) so the old timer expires while no timed alert is up. I'll use it at both round ends so each later step starts clean. The 3500 ms is probably meant to cover the alert's timeout, and that value still needs checking. The test should keep asserting the decrypted file's contents and that the ".fpenc" file is gone.